The generated form-section classes are inconsistent about what they call the Form argument that every constructor takes and passes down to its child nodes. One class calls it inF, another createdBy, and one calls it animalClass, which is actively misleading. Reading or reviewing these classes side by side is harder than it should be, and a wrong name invites mistakes. I want the Form parameter to carry one clear, uniform name across all the Endless and Page section classes, with construction, node ids, defaults and child layout left exactly as they are.

In this Endless1 class the String[] constructor takes a Form named inF and forwards it to super and to all twelve child nodes. subNode[0] is AttrRowCount. Slots 1 to 3 are Attr instances for MinRows, MaxRows and CurrRow. Slots 4 to 11 are the Field__Standard* fields tied to Cache.ColumnTypes entries with ids from 733 to 747. The name inF says nothing about the object's role. Sibling classes use other names for the same parameter: createdBy in Page__BS17__sid3 and animalClass in Endless__BAHJ__sid1__Endless1. In every case the object is the form all these nodes belong to, so I am going with formRoot everywhere.

This is only a rename of a constructor parameter. Java parameter names are not part of the signature, so callers are unaffected and no overloads change. I considered also renaming the other parameters, such as father versus parent, or attrCountTotal versus nodeId. I decided against it to keep the change narrow and easy to review. The Form name is the one that is actively misleading and the one repeated on every child line.

The main risk is a missed occurrence. If any use of inF is left behind, it no longer refers to anything in scope and the class fails to compile, so the compiler catches it. The risk that matters more is an accidental edit while I am rewriting dense lines. The subNode array size of 12 must stay. The first four slots must remain the Attr types that buildRef casts. The ids and defaults must not move: 1 for RowCount and MinRows, Integer.MAX_VALUE for MaxRows. The same goes for the column mapping, including formFieldF20 and F21 in slots 10 and 11. The same care applies in the sibling classes. In Endless__BAHJ__sid1__Endless1 and Page__BS17__sid3, the String constructor delegates with an explicit (String[]) null cast, and that cast has to stay. The remaining generated classes still need a look for other spellings of this parameter.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project compiles. Existing tests that build these forms should still pass, and any check that walks buildRef over each section and asserts subNode ids and defaults should still hold. A quick search afterwards for the old names inF, createdBy and animalClass in these constructors confirms the rename is complete.